In the fold/cover page transformer, pages between one and two positions away from the centre don't scale or fade smoothly. As such a page approaches position −1 or +1, its scale and alpha climb toward the full maximum. Then at exactly ±1 they snap down to the middle values. During a swipe the neighbouring pages visibly pop. The scale and alpha should change continuously: the minimum at ±2, rising steadily to the middle values at ±1, with no jump where the ranges meet.

In `transformPage`, the outer ranges each have two cases. Positions from −2 up to but not including −1, and above 1 up to and including 2, interpolate scale and alpha linearly from `MIN_SCALE`/`MIN_ALPHA` toward `MAX_SCALE`/`MAX_ALPHA`, using `(2 + position)` on the left and `(2 - position)` on the right. Exactly −1 and exactly 1 set `MID_SCALE` and `MID_ALPHA`. At ±2 the factor is zero, so the minimum is correct there. But as the position nears ±1 the factor nears one, so the values head toward the maximum. They are then overridden with the middle values at ±1 itself. That mismatch between the open interval's limit and the endpoint is the discontinuity users see.

The fix is to use `MID_SCALE - MIN_SCALE` and `MID_ALPHA - MIN_ALPHA` as the span in both outer ranges. Then the interpolation lands exactly on what the ±1 case sets. I could instead change the ±1 endpoint to the maximum, but that would break the inner ranges, which probably rely on the middle values at ±1. Those inner ranges should still be checked for continuity from their side. The left-side comment quotes example values at −1.5, so it needs rewriting to describe the minimum-to-middle growth and the new example figures. The right-side branch is a mirror and changes in the same way.

A test should drive the transformer with a page mock at several positions. At ±2 it should get the minimums. Just inside ±1, for example ±1.001, it should get values within a small tolerance of the middle values, and at exactly ±1 the middle values. At ±1.5 it should get values halfway between minimum and middle, symmetric on both sides. Alpha and both scale axes should be checked.